The download helpers for opening attached files carry names like DownloadFile2 and DownloadFile3, which say nothing about what each one handles. A reader has to open each class to learn that one fetches PDFs and the other fetches MP4 videos. The same unclear name also appears in a second class that opens PDFs. These should be renamed so the purpose of each task is obvious at the call site and in the declaration. No behaviour should change.

Today the fragment checks the file name suffix. For a name ending in ".pdf" it starts DownloadFile2, and for one ending in ".mp4" it starts DownloadFile3, both on AsyncTask.THREAD_POOL_EXECUTOR. Any other file goes to a Dialog. The numbered suffixes are the whole problem: nothing in the name tells the reader which media type a task handles. DisplayFIle has its own inner DownloadFile2 that likewise serves the ".pdf" branch. I'm renaming the fragment's tasks to DownloadPdfTask and DownloadVideoTask, and DisplayFIle's to DownloadPdfTask, so the same concept has the same name in both places.

One option is to merge the duplicated PDF classes into a single shared task. I'm leaving that alone, because the two have different fields (url/fileName versus murl/mactualFileName) and probably depend on their enclosing instances, so merging them would be a larger change. This is a pure rename. The constructor signatures, the fields, the executor choice and the suffix checks all stay as they are. Each class is inner to its own outer class, so reusing the name DownloadPdfTask in both causes no clash. I still need to search the project for any other reference to the old names, such as other callers or string mentions, because a missed one would break the build. No new test is needed beyond confirming that the project compiles and that PDF and MP4 files still take their existing download paths.